The free-gift lookup for an order gives back the same discount ID more than once when a GIFT discount has several criteria. Callers then probably grant or show that gift repeatedly. Each matched gift discount should appear exactly once, however many criteria it has.

Today getFreeGifts selects DISTINCT over the pair of discount ID and criteria ID (E.ID and I.ID). Because DISTINCT covers the whole row, a GIFT discount with two matched criteria produces two rows. The method returns an ArrayList of discount IDs, so the criteria column is never needed by the caller. The doc comment even says each discount appears once per criterion. The simplest fix is to select only E.ID so DISTINCT collapses per discount. I could instead dedupe in Java, for example with a Set while reading the cursor, but narrowing the projection keeps the query honest and avoids fetching unused data.

I need to check that the cursor reading code does not read the CRITERIA_ID column, or the loop could break once the column is gone. I also need to update the doc comment. A test should set up a GIFT discount with several criteria that all match an order's SELL items and assert its ID appears exactly once. A second test should check that two distinct matched discounts both still come back.